The `dialogboxshow` helper exists in many activities, and each copy names its parameters differently (`messagetitle`/`con`, `header`/`cntx`, `msg1`/`context1`, and so on). The same helper should use the same names everywhere (title, message, context), so the copies read alike and are easier to maintain.

In this activity, `dialogboxshow` takes `messagetitle`, `message` and `con`. It builds a cancelable, untitled `Dialog` from `con`, sets `messagetitle` on the title view and `message` on the message view, and wires up the OK button. The sibling activities carry near-identical helpers with their own ad-hoc names. I am settling on `title`, `message` and `context` across them all. This is a pure rename: the signature types, order and behaviour stay the same, so callers are unaffected.

Inside this method, only the parameters are renamed. I leave local variables such as `nodatadialog` and `titleis` alone to keep the change narrow. `title` does not collide with anything in this method. Transportation_MyRoute is the exception: it already has a local TextView called `title`, so its first parameter becomes `dialogTitle` instead. Nothing new needs testing. The project only has to compile and the dialog has to show the same text as before.